The file record type is spread across several packages (app.model, entity, models), and callers disagree about it. The action click listener should work from the one shared record in the vault, taking its saved path from before hiding. Then share and restore get the right pair of paths.

Right now ActionClickListener imports FileInfo from app.model. It reads fileInfo.path together with fileInfo.originalPath and passes both to ArrayOpsImpl through AppState.execute. The vault now has a single FileInfo in the model package, the same one MediaDao and the other listeners are moving to. That class names the path from before hiding hiddenPath, documented as "the path the file had before it was hidden". It has no originalPath field. So I switch the import and read hiddenPath in its place. The meaning of the value handed to ArrayOpsImpl stays the same. I keep this as a rename of the source and do not add a compatibility accessor on the new class. Having two names for one field is what caused the drift in the first place.

Edge cases: hiddenPath can be null, for example when the defaults bit 13 was set in the constructor. The listener already passes it on without a check, so ArrayOpsImpl probably needs a look for null handling. The null check on fileInfo itself stays as it is. I also still need to check the other files that use the old FileInfo packages. A test should confirm that clicking the action passes path and hiddenPath to ArrayOpsImpl in that order.